The parameters of AppInitializer.init have names that say nothing about what they hold. The app key arrives as "fallBackCode", the app secret as "fallBackRevenueServiceSecret", and the promotion code as "proMotionCode". The error message, the SdkKeys fields and the intent extras all call them appKey and appSecret. A few locals in the same class are also opaque, such as "x" for a resource id and "act" for a Context. Anyone wiring up the SDK has to guess which argument is which. The names should match what the values are, with no change in behaviour.

Today init takes context, appCode, proMotionCode, fallBackCode, fallBackRevenueServiceSecret, isDebug and startService. It first rejects an empty fallBackCode or fallBackRevenueServiceSecret with a RuntimeException whose message already says "appKey or appSecret can not be null ! ". It then writes those two values into SdkKeys.appKey and SdkKeys.appSecret, forwards them to AnalyticsAgent.init, and puts them into the InitService intent under "APP_KEY" and "APP_SECRET". So every use of these parameters already treats them as the app key and secret. Only the parameter names disagree, and the javadoc repeats the misleading names.

I'll rename the parameters to promotionCode, appKey and appSecret and update the javadoc sentence to match. In the status bar height lookup, the local "x" holds the value read from the status_bar_height field of com.android.internal.R$dimen and passed to getDimensionPixelSize. I'll call it statusBarHeightId. The Context parameter of getBssidList becomes context, in line with the rest of the class. The same kind of cleanup is happening in the callback, listener and utility classes elsewhere, so this file should follow suit.

I considered a bigger fix, such as a config object or builder for init, since seven positional arguments, four of them adjacent Strings, invite mix-ups. That changes the public entry point and every integrator's call site, though. A pure rename keeps the parameter order and types, so the Java signature and existing positional callers are unaffected. I'd rather land the readable names now and leave any API reshaping for a separate decision.

There are some edge cases to check. Naming a parameter appKey must not shadow anything the method relies on. The assignments go through the qualified SdkKeys.appKey and SdkKeys.appSecret, so they still write the static fields rather than self-assigning. Still, I should confirm AppInitializer has no unqualified static field of those names used inside init. Any Kotlin callers using named arguments would break on the rename, so that probably needs a quick search. The order of work stays exactly as it is: the emptiness check still runs before any static field is written, and appCode is still stored as both productId and appId.

A test should pin down the unchanged contract. An empty appKey or an empty appSecret throws before SdkKeys is touched. On success, SdkKeys.appKey and appSecret hold the passed values, and productId and appId both equal appCode. With startService set, the intent carries PRODUCT_ID, PROMOTION, APP_KEY and APP_SECRET with the right values in the right slots. That last check is the one that would catch an accidental swap during renaming.